Instrument syncing goes through its own `InstrumentRepository`, while other resource operations go through the shared `ResourceStore`. Syncing instruments from the cloud should go through `ResourceStore` as well, so the data layer stays in one place. The use case's behaviour should stay the same.

Right now `SyncInstrumentsUseCase` takes a `NetworkInfoResolver` and an `InstrumentRepository`. Its `run` waits on `waitForConnection`, ignores the result, then returns `instrumentRepository.sync(instrumentIds)`. I want the use case to depend on `ResourceStore`. That means `ResourceStore` needs a cloud-sync operation that takes the same `String` and returns `Either<Failure, Unit>`. I'll keep the constructor parameter name `instrumentRepository` so the call sites that pass it by name still compile. Only the type changes.

Every `ResourceStore` implementation now has to provide the new method. The DI setup that builds this use case must pass a `ResourceStore`, and `InstrumentRepository` may end up unused, which needs a look. One thing is unclear: the store's parameter reads as a language, but the use case passes something named `instrumentIds`. I need to confirm what the string actually holds. A test with fake resolver and store should check three things: the wait happens before the sync, the string reaches the store unchanged, and the store's `Either`, including a `Failure`, is returned as is.